Fetching last week's readings skips data and comes back in the wrong order once there are more than one page of readings. Each page should continue on from where the previous one ended, so that every reading from the past week is collected and the final list runs oldest to newest. Also, one reading that fails to process should not wipe out the whole fetch.

recursivelyFetchReadingsAfterKey starts the query at startAtId and then takes limitToLast(100). Together, those select the newest 100 entries at or after the start key, not the next 100. The next key is then taken from the end of that page, which is the most recent item. So everything between the previous key and the tail is skipped, and the pages don't chain. Inserting each page at index 0 only made sense for walking backwards, and it leaves a forward walk out of order. Using limitToFirst(100) makes each page the 100 entries that directly follow the key. Appending each page with addAll then keeps lastWeekReadings oldest first, which matches the existing comment that the last item is the most recent. Because startAt is inclusive, the boundary entry comes back again on every page. I still need to check that buildReadingsFromLastWeek, which receives startAtId, drops it, or the recursion may never see an empty page.

Separately, each per-reading digestObservable is merged with the others. Any error in one, such as a bad decrypt or a malformed timestamp, probably aborts the whole batch. Adding onErrorResumeNext with an empty Observable drops just that reading. Tests should cover paging across more than 100 readings with no gaps or duplicates, ascending order, and a corrupt reading being skipped.